The sheets tests cover only the new-feature sheet that a server action opens and the snackbar on the screen in front. Two other kinds of tile under "More services" have no coverage. The fake door "Credit score" should open a "coming soon" sheet with its title, its explanation and a "Got it" button, and it should log a `fake_door` analytics event with source `credit_score`. The tooltip tile "Savings tip" should show its text. Product uses the fake-door event to gauge demand, so a silent break in that tile would go unnoticed.

Today the test class's setup starts the fake server and marks the start popups as seen. It logs a user in through `AppPrefs` and launches the activity. The existing test checks that the acknowledgement sheet shows the fixed deposit text and closes on "Got it". Nothing here taps a tile under "More services", so the fake-door and tooltip actions could regress without any test failing.

The sheet half of the fake-door check is simple. I tap "More services", then "Credit score", and expect an `AcknowledgementBottomSheetFragment` to be shown. It should hold "Credit score is coming soon", "We will let you know when you can check your credit score here." and "Got it". That the same sheet class serves both the new-feature and the fake-door flows is probably right, but the test should hold it to that.

The analytics half is harder. I could mock or wrap the analytics facade, or look for a logging call among the server's requests. Both tie the test to internals or to the SDK's upload timing. Registering an `AppMeasurementSdk` measurement-event listener on the application watches the event as the SDK itself records it, with no hook in app code. Two things make it work under Robolectric. First, the application needs the install-time permissions analytics checks: INTERNET and ACCESS_NETWORK_STATE. I grant them in setup through the shadow application, before launch. Every test in the class then runs with them, which should not hurt the other tests there. Second, the listener is probably only taken on once analytics' service is bound, so I let that settle first. I idle the main looper forward one second at a time, with a short real sleep between, three rounds in all. That is a fixed bound, not an open-ended wait.

The listener may be called off the main thread, so events go into a `ConcurrentHashMap` keyed by name. I then wait up to 5000 ms for a `fake_door` entry. If none arrives, the failure message lists the event names that did arrive, which tells a missing event apart from a renamed one. The `source` parameter must equal `credit_score`. That parameter is what separates one fake door from another, so asserting only the event name would be too weak.

For the tooltip, "Savings tip" should show "Set aside a part of your salary on the day it comes in." A tooltip is likely drawn in its own popup window rather than inside the activity's decor view. So I look for that text across all windows with `Screens.find` and wait up to 5000 ms, instead of searching the activity's view tree.

Both new tests reach "More services" through `Taps` on the decor view, the same way the existing tests drive the screen. The main risk is flakiness from the analytics binding. If three rounds prove too short I would rather lengthen the idle than drop the event assertion, because the event is the point of the fake door.